The right-hand menu on the home page fetches the current weather and both weather icons over the network on the UI thread, during the menu's setup. On a slow or unreachable weather server the home screen stalls, and on newer Android versions doing network work on the main thread is not allowed at all. The weather request and the icon downloads should run in the background, and the text and icons should fill in once they arrive. The displayed behaviour should stay the same. A test should confirm that none of these fetches run on the UI thread.

Today `getWeather` in `MenuRightFragment` builds a `WeatherReq`, calls `getCurrentWeather` directly, sets the "temp1-temp2" text, then opens both icon URLs with `openStream` and decodes them. All of this runs synchronously on whatever thread calls it, which is the UI thread during fragment setup. So three network round trips block the main looper. I want to keep the existing rules: weather shows only when a city id is present, an empty image name gives an empty URL string so neither icon is set, any exception is swallowed, and a failure on the first icon skips the second.

I'll move the request and both icon downloads into an `AsyncTask`. The background step does the request and the decoding into a small array of two drawables. The views are only set on completion, on the UI thread. I won't give the fragment state to the background step; it works on a local `weather`. While I'm there, I'll close each stream once it has been read. An AsyncTask fits the existing style and avoids new threading code. A raw thread plus posting back would duplicate that plumbing.

In the home test, the weather text is no longer there the moment the activity starts, so the test must wait for "10℃-20℃" rather than assert it right away after opening the menu. To prove the fetches are off the main thread, I'll install a temporary `ProxySelector` that records the calling thread for every URI whose path starts with /img/ or /data/. I'll restore the previous selector in a finally block. The test should assert exactly three such requests, one for the weather and one for each icon. It should also assert that none came from `Looper.getMainLooper().getThread()`. The drawable checks can stay after the menu opens.